When a user logs in or out, the community list page keeps showing what it loaded before, under the old identity. It only catches up when the user returns from another screen. Screens that show per-user content should refresh as soon as the login state changes.

In UserManager, the setter for the user info marks the state loaded, stores the UserInfo in memory and writes it to SharedPreferences under KEY_USER. Nothing else learns that it changed. The community list sends the user's token as a header, which is built from UserManager.is_login() and get_user_info(). So a page that is already loaded keeps the old identity until something reloads it. Polling or refreshing in onResume would be wasteful and would still miss a login done in place.

I'll declare a public action string, ACTION_LOGIN_CHANGED, and send it through LocalBroadcastManager from the same setter. That covers both login and logout, because logout passes null. A local broadcast stays inside the app and needs no manifest entry. The list fragment registers a receiver for it in init() and unregisters it in onDestroy(). A test should check that setting the user, and clearing it, each fire exactly one broadcast.